The bus test data sets the server clock to a Monday at exactly 10:00, the moment buses are due at the stop. Because of this, the expected bus positions depend on timing and can shift while the test runs. The fixture should give stable waiting buses however long the test takes.

busData() builds the fixture from the API response. It copies place properties from the firebase data, fixes the clock in settings to 2026-12-14T10:00:00+01:00, and adds a line 9 that copies line 3's stops and times. At exactly 10:00 the 10:00 buses are right at the stop. Any delay in the test can move them along or past it, so whatever the test sees about distances or which bus comes next depends on how fast it runs.

I'll set the clock one minute later, to 10:01, so the 10:00 buses have already passed the stop. The next ones then probably sit waiting at the first stop, and their distance stays the same however long the run takes. I'm keeping the same Monday morning so the weekday and daytime schedule still applies, and I'll update the comment to say why. No other code changes are needed. Assertions on the displayed buses should still be checked against the new clock, though they probably just get steadier.